The terms item binding doesn't use the same names as the layout variables it serves. The layout declares `termsSpannableString` and `onCheckedChange`. The binding's fields, setters and getters instead say `termsDescription` and `termsAction`. Anyone who reads the layout and then calls `setTermsSpannableString(...)` or `setOnCheckedChange(...)` on the binding hits missing methods, and has to find out about the other names. I want the binding's typed API to use the layout's names for both variables, so either one can be found from the other. Setting the description, setting the checkbox action and tapping the checkbox must behave exactly as they do now.

Today `InsuranceTermsBinding` holds two of its three variables under names unrelated to their variable ids. In `setVariable`, `BR.termsSpannableString` routes to `setTermsDescription` and `BR.onCheckedChange` routes to `setTermsAction`. Only `termsTexts` lines up. The abstract `TermsItemBinding` declares the fields `termsDescription` and `termsAction` as `@Bindable`, along with matching abstract setters and concrete getters. The subclass fills those in. So the untyped `setVariable` path works, while the typed path speaks a different vocabulary from the layout.

The fix is a rename in both classes. In `TermsItemBinding`, the field, abstract setter and getter become `termsSpannableString` / `setTermsSpannableString` / `getTermsSpannableString` and `onCheckedChange` / `setOnCheckedChange` / `getOnCheckedChange`. In the subclass, the overrides, the `setVariable` dispatch, the local copy read in `executeBindings`, and the local plus null-check variable in `onChecked` follow the new names. I'm choosing this over the other two options the code suggests. One is to rename the layout variables to `termsDescription` / `termsAction`. That would change the `BR` ids that anything calling `setVariable` depends on, and the layout names are probably the contract people read first. The other is to keep the old setters as aliases. That leaves two names for one slot and keeps the confusion alive.

The rename must not change behaviour. The dirty bits stay the same: 0x2 for the spannable string and 0x4 for the checked-change action. `executeBindings` still enters the text branch on mask 0xa and hands the same value to `BindingAdaptersKt.setText` on `termsText`. Setting the action still only marks 0x4, and no binding reads that bit. The single `CheckedChangeCallback` created in the constructor still forwards to `onChecked`, which reads the field at event time. That means replacing the action after binding still takes effect without a rebind. I'll update the mDirtyFlags layout comment and the constructor comment so they describe bits 0x2 and 0x4 under the new names. Otherwise the comments would contradict the fields.

Edge cases are the ones that already exist. A null action must leave checking the box a no-op. A null `SpannableString` must still be passed through to `setText` as today. The 0x8 full-rebind bit must still pull in the current description through the 0xa mask, even if no setter ran since the last rebind.

Beyond these two classes, every caller of `setTermsAction`, `setTermsDescription`, `getTermsAction` or `getTermsDescription` breaks at compile time. That includes Kotlin property syntax like `binding.termsAction = ...`. I need to search the project and move each of those to the new names. Any subclass of `TermsItemBinding` other than this one also needs its overrides renamed. Reflection or string-based lookups of the old property names wouldn't show up as compile errors, so those deserve a separate search.

A test should pin down the contract rather than the spelling. `setVariable(BR.termsSpannableString, x)` must return true, after which `getTermsSpannableString()` returns `x`. After pending bindings run, `termsText` must show `x`. `setVariable(BR.onCheckedChange, f)` must return true and make `getOnCheckedChange()` return `f`. Toggling `termsCheckbox` must then invoke `f` exactly once. Swapping in a different function afterwards must route later toggles to the new one. Setting null must make toggling do nothing and throw nothing. An unknown id must still return false.